The interactive app session cannot drive several common screens. "select" only selects an entry in a list; it does not click it, so item-click handlers never run. Views without an ID, such as dialog or popup buttons, cannot be reached at all. Waiting in real time does not move the app's clock, so delayed messages like splash timeouts never fire. In terminal mode the app sits frozen while it waits for input, and one mistyped command ends the whole session. I want commands `item ID POSITION`, `press TEXT` and `later MS`, a live app between typed commands, and errors reported without stopping the run.

Right now the command loop either pulls from the scripted queue or blocks on `terminal.readLine()`. Any exception thrown by `command` escapes the loop and ends the test. In interactive mode the blocking read means the main looper never runs between commands, so the app is frozen. Before reading, I'll loop on `terminal.ready()`, calling `settle(100)` each time while nothing is typed. That only applies when `queue` is null, because scripted runs don't need it. I'll also wrap the `command` call and print RuntimeExceptions with a "!! " prefix. A bad ID, a ClassCastException or a NumberFormatException then costs one line of output, not the session.

"wait" calls `settle`, which lets real time pass, but Robolectric's paused main looper doesn't advance its clock on its own. A `postDelayed` callback therefore never fires. "later MS" will call `shadowOf(Looper.getMainLooper()).idleFor(...)`, which moves the clock forward and runs whatever became due.

For "item", I'll cast the found view to `AdapterView` and call `performItemClick`. That is what "select" lacks, since it presumably stops at selection. The child view passed in is `getChildAt(at - getFirstVisiblePosition())`, which is null if the position isn't laid out. Most listeners tolerate a null view, but some will throw, and the new catch reports that. For "press", I search for the text with `withText`. When `popup()` is non-null and `root()` is still the activity's decor view, I search the popup first. Otherwise I search `root()`, which presumably already points at a dialog's window. The match is often a TextView inside a clickable row, so I walk up the parents until I reach a clickable view, then `performClick`. If nothing matches, I throw IllegalArgumentException with the text, and the loop prints it. The text is taken with `line.substring(6)`, not from the split words, so spaces in the text are kept.

The class Javadoc and the default usage message both need the three new commands. A test should check that "item" fires the item-click listener rather than only selecting. It should check that "press" reaches a popup button ahead of a view with the same text underneath. It should check that "later" runs a delayed runnable that "wait" leaves pending. Finally, a bad command should leave the session running.